The shared emptiness helper on AppHelper is called isEmpty2. The numeric suffix says nothing about what sets it apart, and it invites people to wonder whether some other variant should be used instead. Nearly every null-or-empty guard in the app calls it: image loading, login, ads, date parsing, logic factories, view models and value objects. I want all of these callers to use one plainly named emptiness check. The check must behave exactly as it does today for strings, lists, bitmaps and plain objects, so no screen changes what it shows or where it navigates.

Today every guard of this kind goes through AppHelper.getInstance().isEmpty2(...). In BitmapUtils it decides whether loadImage, loadImageNoCache and loadImageResized load the URL or fall into the error or placeholder branch. It also decides whether a Bitmap is added to localBitmaps in the two batch loaders. The same call appears with many argument types elsewhere: Strings in DateUtils.parseDateTime and the logic factories, Lists in SeatVo, ArticleTabVm and CinemaSelectViewModel, a model object in MineCouponsViewModel, and mo.turnTime in AdVo. So whatever backs it probably covers Strings, collections and arbitrary objects, either through overloads or one Object-typed method. I need to open AppHelper and confirm the plain isEmpty covers each of these types with the same meaning before switching callers over.

The change itself is mechanical: every isEmpty2 call becomes isEmpty, and each surrounding condition, including its negation, stays exactly as it is. I'm not using this to tidy any guard's logic. The risk sits in overload resolution. If isEmpty only has a String or Collection form, a Bitmap or a CharSequence argument could bind to a different overload than before, or fail to compile. I'll check the call sites with unusual types, such as getText().toString() in MarqueeTextViewEx, the Bitmap checks, and mo.turnTime, whose type I still need to look up. Callers in files beyond the ones I'm already editing need the same rename. Once nothing references isEmpty2, the old method can probably be removed.

A test should pin down that isEmpty returns true for null, for an empty String, and for an empty List, and false for their non-empty counterparts. It should also return true for a null Bitmap or null model object and false for a non-null one. If isEmpty2 currently treats whitespace-only strings in some particular way, isEmpty must match it, and that case deserves its own assertion.